The location-settings check and permission check in the job alert location lookup (WebViewModel) rely on internal Play Services plumbing. They hand-build a LocationRequest through its full constructor, build a LocationSettingsRequest by reaching into the builder's list, call a TaskApiCall with a hard-coded method key through a custom settings client, and check permissions through a local compat helper. This is fragile and hard to read, and it breaks whenever the library internals move. The check should go through the public Play Services location and AndroidX APIs. Behaviour stays the same: a balanced-power request, only failures handled, and permissions requested only when fine and coarse are both denied.

Today, when the fragment wants a location-based city lookup, WebViewModel builds a LocationRequest by calling the long positional constructor. It passes priority 102, an interval of 3600000 ms, a fastest interval of 600000 ms, and a dozen other values like Long.MAX_VALUE, a fresh WorkSource and null. It then adds that request to builder.locationRequests directly and constructs LocationSettingsRequest by hand with two false flags. The check goes through a SettingsApiClient, using TaskApiCall.builder(), a CheckLocationSettingsCall, and a method key of 2426. There is also a stray read of LocationApi.value that is never used. Permission checks go through PermissionCompat.

All of this depends on internal classes and constructor layouts, not the published surface. Each of those pieces can shift under us, and the intent of the code is buried in it. Another file changing alongside moves from helpers of unclear origin to ContextCompat and ActivityCompat in the same way, so the direction is consistent.

My plan is to build the request with LocationRequest.Builder(102, 3600000L) and setMinUpdateIntervalMillis(600000L). That keeps the priority and both intervals from the comment. The other defaults in the old constructor, such as no expiry and unlimited updates, should match the builder's defaults, though that is worth confirming. Adding the request then goes through builder.addLocationRequest and builder.build(), not the raw list, and the check goes through LocationServices.getSettingsClient(activity).checkLocationSettings(...). I keep addOnFailureListener bound to fragment.getSCActivity() with the same locationResolutionListener, so failures still reach the resolution flow and the listener is still dropped when the activity stops. I considered keeping SettingsApiClient and only replacing the request construction. But the hard-coded method key and call object are the most brittle part, and the public client does the same thing.

For permissions, I swap PermissionCompat.checkSelfPermission for ContextCompat.checkSelfPermission. The return values match: 0 means granted. So the condition still requests both permissions with request code 1 only when fine and coarse are both denied. The isPlayServicesAvailable() == 0 gate stays unchanged. The imports change to match: I drop TaskApiCall, PermissionCompat, LocationApi, CheckLocationSettingsCall and SettingsApiClient, and add LocationServices and ContextCompat. The ArrayList import may become unused here and probably deserves a look. I also need to check whether anything else still references the removed helper classes before deleting them.

A test should pin down a few things. The built request has priority 102, an interval of 3600000 and a minimum update interval of 600000. A failed settings task invokes locationResolutionListener and a successful one does nothing. Permissions are requested with code 1 only when both checkSelfPermission calls return non-zero, and the view model path runs when either one is granted.